The login test in LoginJobsTest does two jobs at once. It logs in, opens the menu, logs out through the menu's side sheet and its confirmation dialog, and then checks that the e-mail is still filled in on the login screen. The log-out part repeats work that belongs with the menu tests, so any change to the menu sheet breaks a login test. It also makes failures harder to read. The login test should stop once it has checked that login opens the menu and stores the credentials, and the log-out flow should be owned by the menu tests alone.

Right now `logInOpensTheMenuAndTheUserStaysAfterLogOut` registers a user and logs in. It asserts that the login screen is finishing and that `SecurePrefs.loadPreferences()` holds the e-mail and the md5 of the password. Then it keeps going. It builds a `PMenu` from the next intent, clicks `ActionBarTextLeft`, grabs the sheet with `ShadowDialog.getLatestDialog()`, taps `salirButton`, confirms with the positive button, and expects another `LoginActivity`. It then checks that the stored password is null and, on a login screen built from that intent, that `txtUser` still shows the e-mail. MenuTest already drives the same sheet and the same `prompSalirTitle` confirmation. Its `startedLogin` helper now returns the login Intent rather than a boolean, so it can go on to check the kept user itself. Having both files cover this duplicates coverage and couples the login test to menu layout ids.

So I cut the test at the credential asserts and rename it `logInOpensTheMenuAndKeepsTheCredentials`. I also update the comment to point at MenuTest for the log-out and the kept user. I'd rather move the check than keep a thinner copy in both places, because one owner means one place to fix when the sheet changes. Since the test no longer uses the sheet, the `Dialog` and `ShadowDialog` imports go. `AlertDialog` and `ShadowAlertDialog` probably still have users in the error-path tests, and the same goes for `PMenu` and `Robolectric`. I need to check that before deciding on any further imports.

What still has to hold is that MenuTest really asserts the cleared password and the pre-filled `txtUser` after log-out. It can do that by building the `LoginActivity` from the returned Intent. Otherwise this trim loses coverage. The login test itself should keep pinning the menu intent, the finishing activity, and both stored preferences.